The seat view binding classes in the room module still look up their views through the in-house helper in binding.internal, while the rest of the seat views are being moved onto Butter Knife's internal binding utilities. SeatIyatoView's binding should work the same way as its siblings: every declared view is bound by id to the right type. A missing or wrongly typed view should fail at bind time with a message that names the field, and the light layout should still receive its click handling. This keeps the seat views on one consistent lookup path.

Right now SeatIyatoView_ViewBinding calls its parent constructor, stores the target and then fills twelve fields through ViewFinder.findViewAsType: the wave speaker, the VIP head view, the locked, wait, muted, super-lock and mic-control icons, the countdown text, the up-user light and name, the gift value and the big emoji. The light layout is handled in two steps. ViewFinder.findView fetches it as a plain View, ViewFinder.castView then narrows it to LinearLayout for mLayoutLight, and the same View gets a SeatIyatoViewClick built from this binding and the target. Every call passes a quoted description such as "field 'mWvSpeaker'" so that a failure can name the field.

The need is consistency across the seat bindings. SeatWerewolfNormalView_ViewBinding, SeatWerewolfSmallView_ViewBinding and SeatIyatoHeaderView_ViewBinding all import binding.internal.ViewFinder and are moving to butterknife.internal.Utils. Even among those, the helper names differ: the werewolf classes use findRequiredViewAsType, while this class and the header use findViewAsType. If one class is left on ViewFinder, the project keeps two lookup helpers alive for the same job. That probably blocks dropping the in-house helper, and it leaves a split over which variant is required and which is lenient.

I will swap the import for butterknife.internal.Utils. Each findViewAsType call becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView. The ids, field names, target types and description strings stay exactly as they are. I am choosing the "required" variants on purpose instead of keeping a one-to-one rename. The werewolf bindings already use the required form, and as far as I know Butter Knife's findRequiredView throws when the id is absent and builds its message from the description string. I will keep the two-step handling of layout_light rather than folding it into a single findRequiredViewAsType call. The listener needs the uncast View, and the existing comment explains why it is looked up first. The SeatIyatoViewClick wiring stays as it is.

The behaviour change to watch is strictness. If ViewFinder.findViewAsType ever tolerated a missing view and returned null, a layout variant without, say, iv_up_user_light or tv_seat_count_down would now fail at bind time. I need to check the layouts inflated for SeatIyatoView to confirm they contain every one of these ids, iv_seat_super_lock and layout_light included. A second thing to check is that castView throws on a type mismatch in the same way ViewFinder's did. The casts to LinearLayout, VipHeadView and VipTextView depend on it.

Beyond the sibling bindings already moving, I need to search the module for any other user of binding.internal.ViewFinder. I also need to confirm that the build has the Butter Knife runtime dependency, so that butterknife.internal.Utils resolves. The unbind method in this class probably only nulls fields and clears the click listener, so it should need no edit, but I will look at it and at SeatView_ViewBinding to be sure nothing there still refers to ViewFinder.

A test should inflate the layout SeatIyatoView uses and bind it. It should assert that all thirteen fields are non-null and have their declared types. It should also check that a click on layout_light reaches the handler through SeatIyatoViewClick. A negative case would bind against a layout missing one of the ids and expect a failure whose message contains the matching field description, for example "field 'mIvBigEmoji'". That pins down the required semantics this switch introduces.